BaseViewModel and the code around it depend on short, meaningless type and helper names such as b_2 and j_2. They hide what the code uses, namely an RxJava disposable container and Kotlin null checks. A reader has to guess what the class holds and clears. Readable, standard names are wanted so the class can be understood and maintained.

BaseViewModel keeps a Gson instance and a container of type b_2. onCleared() calls e() on the container after super.onCleared(). getDisposables() hands the container to subclasses. The constructor and mapError() check their arguments with j_2.f(value, "name"), and mapError delegates to ErrorResponseMapper.INSTANCE.toErrorResponse. From how it is used, b_2 is probably RxJava's CompositeDisposable and e() its dispose(). j_2.f looks like Kotlin's Intrinsics.checkNotNullParameter. I will switch to the real types and calls so the class reads plainly. The behaviour stays the same: the same order in onCleared, the same argument names passed to the checks, the same mapping.

A possible alternative is a local alias or a wrapper around the cryptic classes. That would keep a layer of indirection that helps no one. The same naming appears in other classes, for example b_2 as Completable, w_2 as Single and g(...) as compose(...). These should move together so the codebase is consistent. Because getDisposables() changes its declared return type, every subclass that calls it needs a check that it compiles. A test should confirm that onCleared() leaves the container disposed, and that a null gson or throwable still fails the parameter check.